The frame-loading background task still uses the old way of placing a cutout photo: a static helper on the collage editor, the `selectedSticker` field, and a `stickerView` field. The editor activity is moving to instance methods and to new names for the selected item and the drawing surface. This task needs to follow that model so it keeps working with the updated editor.

Right now `loadFrame` places the photo by calling the static `CollageEditorActivity.placeCutoutPhoto`. It passes the activity, the path from the constructor, and `selectedSticker` together with that sticker's path. When the frame has loaded, `onFrameLoaded` dismisses the progress dialog and invalidates `stickerView`. Several of the sibling tasks are moving to the new activity API: the instance method `addStickerWithPath`, the selection field `selectedItem`, and `canvasView` as the surface to redraw. This task has to follow, or it will break once the old names are gone.

I am changing only how the call is made and what it refers to. The work and its order stay the same. The constructor path is still used, the execute arguments are still ignored, and the dialog is still dismissed before the redraw. The null requirement now applies to `selectedItem` instead of `selectedSticker`, so the comment should probably say so. A test should check that the sticker is added with the constructor path and the current selection, and that `canvasView` is redrawn after the dialog closes.